The books screen handles its filter sheet, empty-page button and PDF-report dialog through three separate inline handlers. Meanwhile the dedicated BooksFragmentListener class, which holds the same logic plus the filter/sort tracking event, implements older interface and method names that nothing calls. As a result, filter selections on this screen are never tracked, and the logic lives in two places that can drift apart. The screen should route all three interactions through that one class, with identical open/share/dismiss and add-customer behaviour, and with tracking firing whenever a filter or sort is applied.

Today prepareFilterBottomSheet sets ListPairHolder.owner to an anonymous FilterListener that only calls booksViewModel.setCurrentFilterAndSort. The empty page gets an anonymous EmptyPageActionListener that calls addCustomer. The PDF dialog gets an anonymous InvoiceActions in which onShare opens the PDF, onContinue shares it, and onDismiss clears the report response. BooksFragmentListener already exists and wraps the fragment. Its methods are onFilterAndSortApplied, onAddCustomer, onSharePdf and onOpenPdf, though, under FilterSortListener and ReportDismissListener. Those names don't match what the filter sheet, empty page or dialog invoke, so the class is dead weight, and its tracking call after storing the filter never runs.

I'll align the class rather than keep the inline objects. It will implement FilterListener and EmptyPageActionListener alongside InvoiceActions, and its methods become onFiltersSelected, typed as pairs of SealedFilter lists, plus onButtonClick, onContinue and onShare. The fragment then passes a new BooksFragmentListener(this) in all three places. The unused imports go: FilterListener, EmptyPageActionListener, InvoiceActions, PickerDialogs and java.io.File.

I have to keep the share/open mapping exactly as the inline code had it. onShare opens the PDF and onContinue shares it, counterintuitive as that reads, and the renamed methods in the class match that. Dismiss needs a closer check. The class drops ReportDismissListener, so I must confirm it still implements InvoiceActions.onDismiss in a way that calls booksViewModel.clearReportResponse. Otherwise a dismissed dialog leaves a stale response behind. The class reads fragment.booksViewModel and calls fragment.addCustomer(), so both must be visible to it; that needs a look. The dialog's Builder now takes a Mutex<Any?> and only acts on SuccessResult data, so I should confirm booksViewModel.responseDownloadReport has a matching type. Each call creates a fresh listener instance, which is fine because the class holds only the fragment reference.

Tests should pin down four things:
- Selecting filters stores them in the view model before tracking, and the tracking event fires only when a filter or sort is active.
- The empty-page button triggers addCustomer.
- The dialog's view button opens and its continue button shares.
- Dismissing the dialog clears the report response.